The business-shell test reaches the login screen's business-login link by its position among the siblings of the login button. Any change to the login layout's view order silently breaks the test or makes it click the wrong view. It should find the link the way a user does, by its visible label.

Right now the test builds LoginActivity, takes the parent of R.id.login and clicks getChildAt(18). The comment says the link is the 19th view, which is bound but has no id. That index depends on how the layout is structured and ordered, not on what the user sees. If the login layout is reorganised, which looks likely since other login tests now drive the account and verification-code tabs by text, the index points somewhere else and the failure is confusing. Giving the view an id would mean touching the layout just for tests. Searching the decor view by its label "业务管理登录" matches how the other tests already find views through the Shown helper.

The edge case is the text lookup: the label has to be present and unique when the screen is set up. The login tab test now asserts that this view exists. The rest of this test stays the same. It still expects the next started activity to be BusinessLoginActivity.